The cart screens are moving to several item designs, and these designs need to read and change cart entries in ways the cart entry model does not support today. Several fields can be read but not written, or written but not read: the default-title-on-location flag, the image, the option headers and the status have no setters, and the index and total price have no getters. There is also no way to duplicate a cart entry so the same line can be added a second time without the two entries sharing state. All of this should be possible.

The cart entry class is mostly a plain holder with getters and setters, but the pairs are incomplete. It can read `defaultTitleOnLocation`, `image`, `optionHeaderArrayList` and `status`, but it cannot set them. It can set `index` and `totalPrice`, but it cannot read them. The new cart holders bind rows handed to them from `CartAdapter`'s list, compare them against `Constants.getCartDataArrayList()`, adjust fields such as the delivery label in place, and report changes back through `CartAdapter.CartListener`. So each holder needs symmetric access, and I'm filling in the missing accessors as plain field reads and writes with no added logic. Other model classes, such as `CustomProdTempData`, are getting the same treatment.

The harder need is adding the same line twice. If I put the same `CartData` reference into the list again, a change to quantity or total price on one row would show up on the other. The entry holds nested `ArrayList`s of `ImageData`, `VideoData`, `OptionHeader`, tags and metafields, plus a selected variant, so a shallow copy would still share those lists. Writing a manual deep copy would mean touching every nested type and keeping it in sync whenever a field is added. Round-tripping through Gson gives a deep copy in one step, which is why I'm importing it here. The method takes the entry to copy as a parameter rather than copying `this`. That is a little odd, but it matches how I expect the callers to use it.

Edge cases: Gson only copies what it serializes. Transient fields, and any field whose type Gson can't rebuild, come back as defaults. Nulls stay null. A test should copy an entry with populated nested lists and check three things: the fields are equal, the lists are distinct instances, and changing the copy's quantity, total price or list contents leaves the original unchanged. Callers that add duplicates still need a look to make sure they use the copy.